The home screen callback fills its six card adapters (header, deactivated-client promos, tariff consumption, quick access, communications, offers) by reaching into each adapter's delegated-property machinery. For each one it pulls an entry out of `$$delegatedProperties` and calls `itemsDelegate.b(...)` directly. That couples the callback to how every adapter stores its list, is hard to read, and breaks if an adapter reorders or changes its delegated properties. The callback should hand each adapter its new list through that adapter's own public list setter, with the same behaviour as today.

Right now, after building each list of entries from `homeViewEntity`, the callback casts the provider's `a()` result to the concrete adapter. Then it takes `$$delegatedProperties[0]` as an `ak.e_2` and calls `itemsDelegate.b(entries, property)`. In practice that is the body of a property setter written out by hand at each call site. It relies on index 0 being the items property in every adapter, and on `itemsDelegate` and `$$delegatedProperties` staying reachable from outside.

What is needed is to stop repeating that internal detail. Each adapter probably already has a public setter for its list property: `setHomeHeaderViewEntityList`, `setHomeDeactivatedClientViewEntityList`, `setHomeTariffConsumptionViewEntityList`, `setHomeQuickAccessViewEntityList`, `setHomeCommunicationsViewEntityList` and `setHomeOffersViewEntityList`. Going through the setter keeps the delegate's change notification, because the setter is what calls the delegate. I still need to check in each adapter class that these setters exist with these exact names, take a `List`, and route through `itemsDelegate`. If any one assigns a backing field directly, the refresh behaviour would change. The communications one uses "Communications" in the plural, unlike the class name, so that name in particular needs confirming.

I could instead keep the `itemsDelegate` calls and only tidy the local variables. That leaves the fragile index lookup in place. I could also add a shared interface over all six adapters, but that changes more than this calls for. Calling the per-adapter setters is the smallest change that removes the dependency on internals.

The guarding conditions stay as they are. The header, promo, usage, shortcut and notification adapters are only updated when their list is non-empty, so an empty section still leaves whatever the adapter last showed. The offers adapter is always updated, because a `CarouselSpaceEntity` is added unconditionally before the call. The callback still returns `UnitValue.INSTANCE` afterwards. The type handed over stays the same: `ArrayList` for most lists and `List` for `shortcutEntries`. The setters should therefore accept a `List` or a supertype.

Once no caller outside the adapters touches `itemsDelegate` or `$$delegatedProperties`, I could narrow their visibility. Before doing that I should search the project for other call sites that still use the direct pattern, because other fragments probably do the same thing.

A test should feed a `homeViewEntity` with populated sections and check that each adapter's list then holds exactly the built entries. It should also check that the adapter is notified of the change. A second case with empty sections should confirm that those adapters keep their earlier lists. It should also confirm that the offers adapter still receives a list ending in a `CarouselSpaceEntity`.